The time picker dialog's dismiss button shows the confirm label, even though tapping it closes the dialog without applying the chosen time. Users can mistake it for a confirm action. It should read "Cancel", the same as the date picker's dismiss button. A test should check that it is labelled Cancel and closes without a pick.

In TimePickerContent the dismiss TextButton calls onDismiss, and its own comment says it dismisses without applying the picked time. Its content, though, comes from ConfirmTextLambda(), so it shows the same label as a confirm action. That is probably copy-paste from the confirm button. The fix is to give it its own content: a Text using R.string.cancel, styled with ThemeColors.secondaryBrandColor and Typography.HeadlineStyles.headlineSmallStyle. That should match how the date picker's cancel label looks, but I still need to check the date picker to confirm. I am putting the Text in place rather than adding a cancel counterpart to ConfirmTextLambda, since this is a single use.

For coverage I am extending DatePickerTest, not starting a new test class, and I am widening its doc comment to cover both dialogs. The new test mirrors the date-picker one. It starts AppRun, sets TimePicker content with DateTime.now() and null bounds, idles, and clicks "Cancel". It then asserts that onDismiss fired and that onTimeSelected never delivered a value, so picked is still null.